The alert form screen does not build or run against the real AndroidX, Material, Kotlin and coroutines libraries. It imports from short package names that do not exist in those libraries. It reaches into framework internals such as the fragment's lifecycle registry field, the fragment manager's result listener map, the toggle group's listener list and its internal check method. It also skips the base lifecycle calls. Because of this, the fragment cannot be exercised in a Robolectric test. I want the screen to behave as it does today, but using only public library APIs, so that it can be tested.

Right now AlertFormFragment imports BuildersKt, MenuProvider, MutableStateFlow, StringsKt, DataBindingUtil, ViewDataBinding, FragmentManager and the lazy types from bare packages like coroutines, view, flow, text, databinding, fragment and lazy. It builds its lazies with a LazyValue constructor. It inflates fragment_notification_edit. It reads scheduleEntity.type. Its onDestroy, onDestroyView, onPause and onResume each assign this.mCalled = true instead of calling the superclass. Probably app.ui.listeners.Fragment sits on the AndroidX Fragment, and a real fragment that bypasses super this way would fail the framework's super-called check. I need to confirm that base class.

The cause is the same everywhere. The class talks to framework internals and to names that only resolve in this codebase, not in the libraries. I am switching to the real packages: kotlinx.coroutines, androidx.core.view, androidx.databinding, androidx.fragment.app and kotlin. The lazies become LazyKt.lazy over the existing provider objects. Kotlin's lazy defaults to synchronized, so behavior stays the same, and the view model keeps its explicit SYNCHRONIZED mode. RecordConverter now comes from converters, and EntityBinding and LogLevelType come from model, to match the toggle listener, which already uses those imports and is moving from the alertType field to the logLevel field. So the TIME check in onResume has to read logLevel.

For the toggle group, I am replacing checkInternal(id, true) with the public check(id) and the direct list add with addOnButtonCheckedListener. AlertFormToggleListener now implements MaterialButtonToggleGroup.OnButtonCheckedListener and switches on mode_notification_btn and mode_alarm_btn. Those are the ids onResume checks, so checking a button on resume should drive the same listener path that a tap does. For the lifecycle, I am reading getLifecycle() cast to LifecycleRegistry instead of the private field. The destroyed-state guard stays.

The result listener is the awkward part. FragmentManager's mResultListeners is not public API, but the code depends on getting back the listener it replaces, so it can remove that listener's lifecycle observer. I am keeping that contract and moving the map access behind a static register helper on LifecycleAwareResultListener, which returns the previous entry. Calling the public setFragmentResultListener would lose that return value. That helper and its package still need checking. For the coroutine launches, I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null, 0 and a trailing flag. That matches what the defaults mean and calls the real launch signature.

Some edge cases stay as they are. onDestroy still calls getMediaPlayer().release(), which creates the player if it was never used. super is now called after the release. onDestroyView calls super first and then nulls the binding, so anything that reads binding later must not run. If onResume finds no entity, it still leaves the toggle untouched. The layout now becomes fragment_alert_form, and I need to confirm that the layout exists and still generates NotificationEditBinding with modeToggleGroup, nameLayout and nameInput. Other classes such as RingtoneFragment are getting the same treatment, moving to DialogFragment and registerForActivityResult.

A Robolectric test should host the fragment with Koin and an in-memory Room database. It should pin down these behaviors. An entity whose logLevel is TIME checks mode_alarm_btn on resume, and any other level checks mode_notification_btn. Checking the notification button sets logLevel to LOG and makes the name field visible. Checking the alarm button fills in the fixed name text and hides the field. A valid save goes through the view model and persists the alert to the repository. The binding is null after the view is destroyed.